When a download is requested with no session token or with a blank destination directory, nothing happens and no callback fires, so callers wait indefinitely. Starting a new download while one is running also leaves the earlier task going. Callers should get an error callback on invalid input, and a new download should replace any running one.

Right now the validation in AttachmentDownloader sets isValid to false when token is null or destPath is blank, and then it simply does nothing. The comment even says no callback is invoked. A caller that shows a spinner until onSuccess or onError arrives never hears back. The fix is to invoke the stored onError with null in that branch, guarded by a null check because the handler may have been cleared or never set. I'm passing null and not a constructed exception because no error object exists at that point. Callers will have to tolerate a null argument, and that probably needs a look at the call sites. I'll also update the comment to describe the new behaviour.

On the valid path, downloadTask is reassigned without touching a previous task, so an earlier download keeps running and delivers results through the same callbacks. Before creating the new FileDownloadTask I'll call cancel(true) on any existing one. Tests should check that a null token and a blank path each call onError(null) exactly once and start no task. They should also check that a second valid request cancels the first task.